When the account management screen is opened from page 11, GP accounts are filtered against the current QQ funds account ID, not the GP one. As a result, the active GP account is dropped from the list. Each account should be matched against the current funds account of its own type.

In addAccountToList, when fromPage is 11, any account whose accName differs from app.qqAccountInfo.mBasicInfo.ZJZH gets isAdd set to false. The method already receives an isQq flag, but the filter ignores it. A GP account is therefore compared with the QQ funds ID. It is kept only if it happens to share that ID, which probably almost never happens. The comment even says the same filter applies to GP accounts, but the root of the bug is the code ignoring isQq.

The smallest fix is to choose the reference ID by isQq: QQ accounts compare against qqAccountInfo's ZJZH and GP accounts against gpAccountInfo's ZJZH. I prefer this to splitting the method, because the flag is already passed in. One thing still needs a look: whether gpAccountInfo and its mBasicInfo are always populated when a GP account reaches this path from page 11. If not, this raises a null dereference. Other pages are unaffected. A test should check that, from page 11, the current QQ and current GP accounts are both kept and that non-matching accounts of each type are excluded.